Three screens, the conversation list, professional categories and new chat, fail to get their view models from dependency injection. The app module registers them under base types that the screens never ask for, so each lookup finds no definition and the screen cannot open. Each factory should be registered under the base type its callers actually request, so all three screens resolve their view models again. The chat view model registration should behave as it does today.

Right now the module registers the conversations, professional-categories and new-chat factories as Kind.Factory definitions under the root qualifier, keyed by BaseConversationsViewModel, BaseProfessionalCategoriesViewModel and BaseNewChatViewModel. The comment above them says callers must request the base type and that nothing is registered under the concrete class names. Resolution goes by the class key, so if callers ask for a different base type, the lookup fails. The screens probably ask for SettingsAwareViewModel, CustomAppViewModel and ChatBaseViewModel. I will re-key each BeanDefinition to the matching type and update the imports. The factory constants, the qualifier, the kind and the CHAT_VIEW_MODEL registration stay as they are.

The names don't pair up in an obvious way. CONVERSATIONS_VIEW_MODEL goes to SettingsAwareViewModel, PROFESSIONAL_CATEGORIES_VIEW_MODEL to CustomAppViewModel, and NEW_CHAT_VIEW_MODEL to ChatBaseViewModel. Before committing I need to confirm two things for each pairing: the object the factory returns is a subtype of that key, and that key is what the consuming screen requests. A wrong pairing would give a cast failure at runtime instead of a missing definition. I could also bind the concrete classes, or keep the old keys as extra bindings. I'm not doing either, because the module's stated rule is base types only, and extra keys could hide a wrong pairing. I also need to check that nothing still requests the old base names and that none of the new keys clashes with an existing definition under the root qualifier. A test should resolve each of the three types from the module and check that it gets a fresh instance of the expected class each time.